The code confirmation screen's presenter has fallen out of step with the code around it. VerifyStatusHandler and the other verification helpers expect to read the presenter's username, its registration flow and its use cases. The view interfaces now hide the spinner through the shared BaseView loading call, and dialogs come from the shared signin dialog helpers. The informational dialog after a successful resend also seems to do the wrong thing when the user taps OK. The presenter should expose what its helpers need, use the common loading and dialog calls, and have that dialog's OK simply close it.

Right now CodeConfirmationPresenter keeps verifyResendUseCase, verifyUseCase and authRegistrationInteractor private and lazily built, and it has no username property. VerifyStatusHandler reads view.username, view.code and view.authRegistrationInteractor from outside. It no longer casts a `.value` to RegistrationFlow, so it expects the property to be a RegistrationFlow directly. Since the property is already typed as RegistrationFlow by lazy, dropping private is enough. I'll make the two use cases visible too, because helper action classes outside the presenter probably invoke them. username becomes a plain var defaulting to an empty string, next to password, name and code. Whoever starts this screen has to set it before verification finishes, or sign-up runs with a blank username. The caller still needs a look.

The presenter calls view?.hideVerifyLoading() in handleUserStatus and in both HttpWrappedExceptionModel error branches. AuthConfirmationView and others now override showLoading, hideLoading and showMessage from BaseView, and VerifyStatusHandler already calls view.view?.hideLoading(). So I switch all three places to hideLoading() rather than keep a screen-specific method alive. showDialog and showRetryDialog now live as BaseView extensions in app.signin.presenter.extensions, so I import them explicitly, as PhoneMfaConfirmationPresenter now does. showRetryDialog appends the wait text from security_code_sent_retry_after and a formatted duration. That fits the 429 path, where the wait comes from retry-after and is 0 when the header is missing.

The dialog after a successful resend with attempts left currently passes ResendDialogAction as its positive listener. It is shown right after showResendCountdown(30). Tapping OK probably kicks off another resend while the countdown is still running, which is not what an informational message should do. I'll pass CancelDialogAction so OK only dismisses. The muteDialog flag still suppresses the dialog entirely.

Other places need a check: CodeConfirmationView's showSignUpError now takes username, password, name and signUpToken, so its implementer must match. Tests should pin down three things. hideLoading is called on success and on HTTP errors. The resend-success dialog's positive action does not trigger another resend. VerifyStatusHandler signs up with the username set on the presenter when secureBackup is true.